Onboarding steps currently show only a title over a description. The set-up step gives a new user no Terminal command to copy and no way to start a scan, so they cannot pair a computer. Each step should show its full page, with its details kept when moving between steps.

Right now, in ContentLambda's tag 13 case, the step's content takes the OnboardingStep from the captured OnboardingState and calls OnboardingComposables.showMessage with only its title and description. Everything else that belongs on a step's page is dropped, even though StateTask already has an onboarding case that builds the fuller page: the sign-up block, the content, and the beta page. Rather than rebuild that layout a second time here, I'll hand the captured values to a StateTask with tag 13 and let it build the page. That way the two paths cannot drift apart. I still need to confirm that the `third` captured value is what StateTask's onboarding case expects.

A page is only useful if the state behind it carries the data. OnboardingNavigator.move currently rebuilds the state from just the step and details, which loses the app name, demo notice, setup command, hint and paired notice. So I'll add withStep to OnboardingState and use it in move. OnboardingNavigator also needs a constructor that accepts an initial state. OnboardingViewModel can then start with the command built from app_site, the hint, and a notice shown when a computer is already paired. A Robolectric test should drive next, skip and next to reach Setup. It should then check that clicking onboarding.command puts the exact curl command on the clipboard, and that clicking onboarding.scan reaches the host's scan.